When reading an inbox message, links in the message body look like links but do nothing when tapped. Users cannot open the pages that messages point them to, such as a guide. Tapping a link in the message text should open it.

InboxViewFragment renders the description with Html.fromHtml, calls setLinksClickable(true), and then sets an autolink mask with Linkify.ALL. So the text does carry URL spans, and they are styled as links. But setLinksClickable alone does not route touches to those spans. A TextView only dispatches clicks to ClickableSpans when its movement method is LinkMovementMethod. Here no movement method is set, so taps fall through and nothing opens.

The smallest fix is to set LinkMovementMethod.getInstance() on txtDesc next to the existing link setup. I am keeping the HTML rendering and the autolink mask as they are. I want to check that the later setAutoLinkMask call does not wipe the anchor spans that fromHtml produced. Linkify can strip URLSpans when it relinks text. A test should load a message whose HTML holds an anchor and check two things: that txtDesc still holds a URLSpan with the expected URL, and that its movement method is a LinkMovementMethod.